When an H5 page asks the native client to make an HTTP request and common parameters are requested, the client fills in the signed-in user's access token as an "Access-Token" header whatever host the request targets. The user's token should only go to the app's own backend, the same server the regular network layer talks to. Requests an H5 page makes to any other host should go out without it, while requests to the app's own server keep working exactly as they do now.

In `doHttpRequest`, inside the `isAddCommonParams` branch, when the page has not supplied an `accessToken` the code pulls one from `AccountUtil.getAccessToken()`. If it is non-empty, it adds it to `httpRequest` as the "Access-Token" header. Nothing looks at where the request is going, so any URL an H5 page passes in gets the user's token. What is missing is a check on the destination before this automatic fill-in happens.

I'll add a small private static helper that parses the target with okhttp's `HttpUrl` and compares it with `NetRequest.getBaseUrlBuilder()`, also parsed as an `HttpUrl`. Comparing scheme, host and port is stricter than a prefix or "contains" string match on the URL. Those string checks are easy to fool with lookalike hosts, userinfo tricks or subdomains. `HttpUrl` also fills in default ports, so an explicit ":443" and an omitted port compare the same. A null URL yields null without calling `HttpUrl.parse`, and an unparseable URL or a base URL that fails to parse makes `HttpUrl.parse` return null; I treat either as "not our server", so no token is sent. For the target I use `config.requestURL` on GET and `url` otherwise. The GET path probably builds its request URL differently, and this mirrors whichever value is meant to describe the destination in each case. The check sits only on the automatic fill-in. When the page passes its own non-empty `accessToken`, that path is left as it is.

Tests should pin down four things. A request to the base host on a different path still gets the header. A different host, a subdomain, a different scheme or a different port gets no header. Null or malformed URLs get no header. GET and POST each check the right URL value.